Across the app, the "MyPrefsFile" shared preferences are opened with a bare 0 as the mode. That hides the intent and leans on comments such as "Mode 0 is MODE_PRIVATE" to explain it. Every call site should state the private mode by name, so readers and lint see it clearly, with no change in behaviour.

In PuzzleGrid, two places fetch "MyPrefsFile" with mode 0: the constructor, which reads "hints" + id into hintCount, and updateTimer, which checks "puzzleCompleted" + currentId and "finalTime" + currentId. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal is just opaque. Two other classes carry comments that, among other things, explain that 0 means private. I'd rather use the named constant than add more comments or wrap the call in a helper. The constant documents itself and keeps each call site as it is, with no new abstraction.

The same rewrite has to go into MonthCal, Game, MorePuzzles, HintsAct, Providers and the small Runnable classes. The Runnables probably don't import android.content.Context yet, so they need that import. PuzzleGrid already uses a context field and should already have the import, but I'll confirm that. The stored values are untouched, so hint counts and timer state should read back unchanged. There is nothing new to pin down beyond a clean compile.